The shortcut-panel test for tapping a blank slot checks far more than its scenario needs. Alongside the main flow it pins the picker's intent extras, a second broadcast that fills slot 7 with a custom icon name, and the click and long-click wiring of the refilled slot. A change to any of those details breaks this test even when the flow itself is fine. I want the test cut down to the flow only: the tap opens the app picker, the panel closes, and the answering broadcast fills slot 6 and reopens the panel.

Right now the test clicks view 6 and reads the started intent. It checks that the intent targets ShowAppActivity. It also checks the extras: item_position of 6, source_activity of "ShortcutPanel", and show_delete false. It then sends two "com.selnenix.cc.APP" broadcasts, one for slot 6 and one for slot 7 carrying app_iconres and app_iconname. After that it checks that the panel reopened and that slot 6's stored intent holds the component. It further checks that slot 7's icon_name is "cc_add", that view 6 has a click listener, and that a long click on view 6 starts an activity with item_position 6.

Most of that belongs to other concerns: how the picker is parameterised, how icon overrides are stored, and how listeners are rebound after a refresh. Packing it into one scenario makes the test fragile and hides what it is really about. I'll keep only what proves the flow. That is the component class of the started activity, the click-disabled state once the looper is idled, one broadcast for slot 6, the click-enabled state afterwards, and the flattened component inside slot 6's intent. I'll fold the picker check into a single assertion, and the comment on the click will note that the panel closes.

I'm not changing production code. If the extras, the icon-name storage or the long-click behaviour still need coverage, they probably deserve their own focused tests. I'll check whether such tests already exist rather than assume they do. The remaining assertions should still fail if the tap stops launching the picker, if the panel fails to close or reopen, or if the broadcast stops writing slot 6.